The links test class has grown to cover three jobs at once: web links into the app, app:// links and notification pushes, and in-app pages and PDFs. The push and app:// link checks belong with the other push coverage in platform.PushTest. Meanwhile, the web-link test stops at the routed intent. It never proves that the contest page actually opens and shows its content. I want this class to cover only jobs 3 and 5. A web link to a contest should end with the real contest screen showing the contest's title, so a broken page load cannot pass unnoticed.

Right now LinksTest runs under a Robolectric config with the ShadowStackStarts shadow. It has a web-link test that routes a contest link and checks three things: the next started intent targets ContestInfoActivity, it carries examId 1, and no request to the version endpoint was made. Two more tests sit beside it. appLinksOpenTheirScreens pushes app:// URIs through RouterActivity via a private route helper. anOpenedPushLeadsToItsPage drives PushIntentService.onNotificationOpened for a live-class push and a PDF push, then checks the rewritten app:// data string and the ZxPdfViewerAty file path extra.

The problem is partly scope and partly depth. The push and app:// checks are platform behaviour. They depend on routing and service-started activities, which is why the shadow config is here at all. They fit better alongside the push tests in platform.PushTest. The contest test is also shallow. It asserts on an intent, but an intent with the right class and extra says nothing about whether ContestInfoActivity can load its data from the stub server and render.

So I am taking both app:// and push tests out of this class, along with the route helper. That also drops the imports for RouterActivity, LiveClassDetailAty, ZxPdfViewerAty, PushIntentService, ShadowStackStarts, Config and assertTrue, and the @Config annotation itself. The class comment should then say it covers jobs 3 and 5 and point readers to platform.PushTest for links and pushes. Whatever those removed tests asserted has to survive in PushTest. The live-class rewrite to an id with from=push, the PDF URL mapping onto the static host, and the router fallback to MainActivity for an unknown path all need a look there so coverage is not lost. The PDF viewer's start helper also drops its new-task flag for a non-activity context. That code path was exercised by the push test, so whether it still starts correctly from the service belongs with the push coverage and needs checking there.

I could keep the shadow and the push tests here and only deepen the contest check. But then the class keeps mixing concerns, and the shadow stays active for tests that probably no longer need it. Before relying on that, I should confirm that the remaining tests in this class, the web page one included, do not depend on ShadowStackStarts.

For the contest check, I keep the existing intent assertions and then actually open the screen with AppHost.launch(exam). After that, I wait with AppHost.idleUntil until AppHost.visibleTexts on the activity's decor view contains "2026 物理竞赛力学摸底测试", with a 10000 ms limit. Waiting on visible text rather than a fixed idle matters because the page fills in after a network round trip. The timeout keeps a broken load from hanging the run. The stub server needs to serve exam 1 with exactly that title, and I should verify that before leaning on it.

The test should pin down the whole chain. The web link routes to ContestInfoActivity with examId 1, no version check is fired along the way, and the launched screen ends up showing the contest's title from the server. The existing assertion that the version endpoint is untouched runs before launch, so it still describes only the routing step.